In the push registration step, the Intent that opens Formu_mapas with request code 39 is held in a local variable named `stock`. The name suggests an inventory screen, which misleads anyone reading this flow. The variable should be renamed to reflect that it launches the user form. Behaviour must not change.

After registration, this callback stores regid through Variables.setlogIdApp. It then builds an Intent to Formu_mapas, attaches a "trans" extra of the form "39;<id>;<regid>;IP", starts it with startActivityForResult and request code 39, and calls finish(). The only problem is the local name `stock`. It probably came from a stock-related screen elsewhere, but here it points at a user/map form, so readers can assume the wrong destination. I'll rename it to `user_formu`, which matches Formu_mapas and this registration path.

The rename is purely local. The target class, the extra key "trans", the semicolon-separated payload whose first field matches code 39, the request code and the finish() call all stay exactly the same. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm that the launched Intent still targets Formu_mapas with the same extra and request code 39.